Bundle argument keys such as "BUNDLE_BIND" are repeated as raw string literals in many dialogs and fragments. One misspelling on either the put or the get side makes the lookup quietly return null. I want every screen to use one shared set of keys, ChangeBindFragment2 included.

ChangeBindFragment2 reads its login result from the arguments with bundle.getParcelable("BUNDLE_BIND") and casts the result to BelvaZaLoginResult. ActivationCodeDialog reads the same literal, and many other screens write or read keys like "BUNDLE_TYPE" and "BUNDLE_PARCELABLE" as loose strings. One of the existing keys, "BUNDLE_PHNOE", is already misspelled. Because nothing ties a writer to its reader, a typo produces a null instead of a compile error. I am moving the keys into a single shared holder, BundleKeys, so that callers refer to a constant name instead of a literal.

In this fragment that means importing BundleKeys and reading BundleKeys.BIND_KEY in place of the literal. The null check on getArguments and the cast both stay as they are. BIND_KEY probably needs to keep the value "BUNDLE_BIND", because other screens that have not moved yet may still put the literal. Whoever constructs this fragment needs a look to confirm its argument key matches. A test should put a BelvaZaLoginResult under the constant and check that the fragment reads back a non-null loginResult.